The serialize path for AlbumDetailResponse casts the structure it writes to into a decoder type, `CompositeDecoder`, before writing the code, album and songs elements. That is misleading on a write path and may not hold at runtime. Element writing should go straight through the structure, with identical output.

Today serialize opens a structure and checks each element the same way. It writes the element if `beginStructure.e(desc)` is true or if the value differs from its default: `code` against 0, `album` against a fresh `AlbumInfo`, `songs` against `cs1.a`. When that check passes, it casts `beginStructure` to `CompositeDecoder` and calls `v` or `x`. The same object already gets `e(desc)` and `a(desc)` without any cast. The cast therefore labels a writing object as a reader and hides the type actually in use. I will drop it and call `v` and `x` directly on `beginStructure`. I still need to confirm that its declared type exposes those methods, so the call resolves to the same writer. Swapping in a different cast would only repeat the confusion.

The default checks stay as they are. Each call where `beginStructure.e(desc)` is false still allocates an `AlbumInfo` for the comparison. The same cleanup belongs in the sibling serializers `AlbumInfo` and `SongWikiUiElement`, and in decoders that cast decoded values. A test should serialize `AlbumDetailResponse` with default and non-default values and assert the output is unchanged, including omission of a default album and empty songs.